The add-skin dialog is still out of the build, so several paths that depend on it do nothing. Picking a valid skin image never offers the naming dialog. When a name is too long, the runnable that should update the counter and shake the name field is fenced off. The length watcher ignores the dialog's text changes. The dialog should be compiled and wired in. Then a user who picks a skin can name it, save it as Alex or Steve, and get the usual feedback on bad input.

In DispatchRunnable, case 12 sits inside a FEEDS-LATER fence because SkinDialog was out of the build. The AnimationUtils import is fenced with it, since the comment says only cases 0 and 12 used it. The SkinDialog import sits inside the fenced block of imports that only fenced cases use. Now that SkinDialog extends AppDialog and uses readable framework calls, I can lift the fence around case 12. It sets counterView to a string resource and starts an animation on nameInput.

AnimationUtils has to move out of the fenced import block, and that block's comment should now mention only case 0. I'll place the SkinDialog import where it sits naturally with the other imports. The raw animation id 2130772023 is opaque, so I'll use R.anim.shake instead. SkinDialogClickListener uses the same resource for its empty-name path, so both spots should refer to it the same way. ViewGroup and ViewParent stay fenced because case 0 still needs them. Case 13 and the other physics cases stay fenced too.

The rest of the work is elsewhere. The LengthLimitWatcher case 0 bodies get unfenced while case 1 for SaveSkinDialog stays fenced. SkinPickerCallbacks unfences the import and the block that posts the dialog 100 ms later through CallbackRunnable. CallbackRunnable is described as absent, so I need to confirm it exists before that block compiles. A test should check that an over-long name posts DispatchRunnable(12, dialog), and that this updates counterView and starts the shake animation on nameInput. It should also check that a whitespace-only name only plays the animation.